The notice detail presenter still does its empty-text checks through the older string helper, while the notice detail screen, the publish flow and the new update prompt are moving to a common helper. It should use the same one, so the notices screen behaves consistently and the old dependency can be dropped.

Today NoticeDetailPresenter uses StringUtils.isEmpty in two places. After a mark-read style response it toasts result.msg only when that text is non-empty, then calls setResultOK. When the current meal loads, it stores the MealBean in MyApplication.mealBean and calls showExpand only when mealBean.type is non-empty. The activity and PublishPresenter are switching to StringUtils2, so leaving this presenter on the old class would keep a stray import tying the package to a helper that is being phased out.

I am only swapping the import and the two calls, with no other logic changes. Before doing that, I still need to check that StringUtils2.isEmpty treats null and blank text the same way the old one did, for example whether a "null" string or whitespace counts as empty. Otherwise a server message or meal type could start or stop showing. A test should pin down that an empty msg gives no toast but still sets the result OK, and that an empty type skips showExpand.